In SelfTestRecordsActivity, recreating the activity after a rotation or after process death breaks the teacher's choose-student screen. A duplicate fragment gets added on top of the restored one, and the restored fragment no longer reports selections back to the activity. The screen should survive recreation with one working fragment.

Right now onCreate calls initViews() every time, including when savedInstanceState is non-null. initViews probably creates the fragments and commits them through the FragmentManager. On recreation the FragmentManager has already restored the old fragments, so a second STRecordsTeacherChooseStudentFragment gets stacked on the first. The restored instance also never gets setListener(this), because the activity only wires the listener on the copy it creates itself. Selections from it then have nowhere to go.

I'll call initViews() only when savedInstanceState is null. I'll override onAttachFragment so that whenever a STRecordsTeacherChooseStudentFragment attaches, whether freshly created or restored, the stRecordsTeacherChooseStudentFragment field is reassigned and the listener is set again. Looking the fragment up by tag after restore would also work, but it depends on tags being used consistently. The attach hook covers both paths in one place. bindClick still runs every time. I still need to check whether initViews sets up non-fragment views that get skipped on recreation. A test should rotate the activity and then check that there is exactly one fragment and that choosing a student still reaches the activity.